The supplier home screen switches between its goods and brand tabs through cryptic calls such as j(), l().a().b(...).a(). Nobody can tell what they do. Rewrite the tab switching with the standard, readable Fragment API so the code can be maintained. Tab behaviour must stay the same.

Right now showGoodsTab and showBrandTab recolour the two tab buttons through j().getColor(...), set their backgrounds, and then swap the child fragment in container 2131558588 through l().a().b(id, fragment).a(). The names say nothing about intent. Reading them as getResources(), getChildFragmentManager(), beginTransaction(), replace(...) and commit() fits how they are used. The shape matches the activity code that uses f().a().b(...).a(), which is being moved to getSupportFragmentManager().beginTransaction().replace(...).commit() alongside this. Here I want getChildFragmentManager(), not the activity's manager, because the goods and brand fragments are nested inside this fragment.

I keep the numeric resource ids and the background ids exactly as they are. Swapping them for R constants is a separate cleanup and would risk changing the colours. Behaviour should be identical: replace, not add, so repeat taps don't stack copies. A check should confirm that each tab shows the right fragment and colours, and that switching back and forth leaves one child in the container.